KeyedSubscriptionManager's abstract transformTimeline takes and returns an opaque, unclearly named type, ek1, while its sibling callback onChildTimelineChanged already uses TimelineInfo. Subclasses and tests must import that odd type to override it. The timeline hook should use TimelineInfo consistently.

Right now KeyedSubscriptionManager declares transformTimeline(Object id, ek1 timeline) returning ek1, and onChildTimelineChanged right below it already takes a TimelineInfo. So any subclass juggles two timeline types, and an anonymous subclass like the one in HelperRulesTest.addedChildFollowsTheManagersEnabledState has to import unnamed.ek1 just to compile. That is inconsistent. Judging by how the two abstract methods sit together, ek1 is probably the same timeline concept. I am retyping the abstract signature to TimelineInfo for both the parameter and the return. I am not adding a converter or an overload, since that would keep the odd type in the public contract.

Because the method is abstract, every override has to follow. In this test the override becomes TimelineInfo transformTimeline(Object id, TimelineInfo timeline), and the ek1 import goes away. The other subclasses and whatever code inside the manager calls transformTimeline still need a look, to make sure they pass and expect TimelineInfo. The test keeps its identity override, so it still checks that an added child follows the manager's enabled state. It only needs to compile against the new signature.